The honey bread food sets two effects, poison for 10 and speed for 30, but eating it gives only one of them. Each effect configured on a flowercraft food should apply when it is eaten, each at its own probability. Otherwise chained effects are silently lost.

In ItemFC, FCHoneyBread is an ItemFCFood that chains two func_77844_a calls: poison with 10 and speed with 30, both at probability 1.0F. ItemFCFood extends ItemFood and adds nothing here. ItemFood keeps only one effect, so the second call overwrites the first and only the speed effect ever applies. The comment above the bread says two effects are chained, which reads as if both apply. Today that is wrong.

I could change ItemFC to set a single effect. The definition clearly means both, though, so I fix it in ItemFCFood. Its override of func_77844_a records every effect in an insertion-ordered map with its probability, scaling duration by 20 the way ItemFood does, and still calls super. func_77849_c then rolls each effect on its own probability, server side only, and applies a copy of the PotionEffect. In ItemFC I only reword the comment to say that eating gives both. A test should eat the bread and check that both poison and speed are present.